When a member puts a galrilio photo book (for example the 8x8 hard-cover one made from galrilio_make_8x8) in the cart and goes on to pay, the order uploads but the payment page does not list the book. The page looks up print photo books (product type 10) in the wrong place, so this book is never found. The payment page should show the book with its cover thumbnail, title and a description such as "8x8 하드커버 인화포토북 (16P)". Without that, the member cannot see what they are paying for.

In CartPaymentActivity, each cart item with productType 10 is built from a BookMeta that dbHelper.loadPrintProduct(cartingItem.productRowId) returns. If that is null, the loop skips the item with continue. The galrilio edit screen does not save a BookMeta. It saves a Book (a GALRILIO record) whose id is the name of the cover image. So the print product lookup returns nothing for this book, and the line silently drops off the payment page, even though the upload path still finds the book and sends its XML and photos.

The fix is to read the same record the edit screen keeps: dbHelper.loadCartInfo(productRowId), which gives an app.galrilio.ui.Book. Then I map the fields the row needs onto Book's names. The cover file in StoragePaths.photobookPath is named after printBook.createdAt, not an id. The PageRenderer kind checks (hasCoverThumbnail, isSimpleBook, isSpecialCover, getCoverTypeCode, getPaperSizeName2) take printBook.version. The title comes from bookName, and the page count in the description comes from maxPages. I could instead have the galrilio editor also write a print-product row, or convert a Book into a BookMeta. Either way the same book would live in two records that can drift apart, and that work belongs to the editor, not to this screen. Reading the record that already exists keeps one source of truth.

The row also uses print options that Book does not have today: coating (an index into StoragePaths.glossyOptions), coverOption (1 means soft cover), and, for the pro book, logoPosition, leatherColor, foilColor and foilText. Book needs these as fields. The galrilio screens set none of them, so the defaults must suit the row code. Coating 0 is a valid index. coverOption 0 takes the hard-cover branch when the cover code is "H". The strings default to "" rather than null, so logoPosition.equals("2") cannot throw and falls back to "중앙". Book is Serializable, so adding fields with initialisers keeps construction simple. I should still check how its stored form is read back, so that older records come in with these defaults.

Edge cases to consider. The null check and continue stay for a row that no longer exists. bookName is split on "/n" and then cut to 8 characters plus "...", so an empty bookName still works, but a null one would throw. I should confirm that loadCartInfo never hands back a null name. The price line still uses cartingItem.width times sortOrder, so prices do not change. There is a bigger question: whether any other flow still writes BookMeta records under productType 10. After this switch, those books would be looked up as Book rows and probably skipped. Any other place that calls loadPrintProduct for type 10, such as order building or pricing, needs a look for the same mismatch.

The file also needs an import for app.galrilio.ui.Book. BookMeta may still be used elsewhere in the activity, so I leave its import alone unless nothing else refers to it.

For the test, I extend GalriLioBookJobTest.galrilioBook8x8GoesToTheCart. The test joins and signs in a member via PaymentJobTest.joinAndSignIn, makes and saves the 8x8 book, and clears the picker's help screen from the started activities. It then goes from the cart to CartPaymentActivity through PaymentJobTest.cartToPayment. It asserts that four photos were uploaded, and that the first child of payment.itemContainer shows "8x8 하드커버 인화포토북 (16P)" in txtBookType. That one string pins down the whole chain: the record was found, version mapped to the paper size and cover type, coverOption defaulted to hard cover, and maxPages fills the page count.